The product images screen in ProductImagesActivity stops compiling once the PictureSelector and BaseRecyclerViewAdapterHelper dependencies are updated. The project-wide library upgrade cannot land until it builds again. Tapping a product picture should still open the full-screen preview of all the product's images, starting at the tapped one.

Today the child-click listener assigns adapter.getData() straight to a List<ImagesBaseModel>. In openImages, each preview item is built through a four-argument LocalMedia constructor (path, 0, 0, ""). After the upgrade, the listener's adapter is probably typed generically, so getData() no longer hands back a List<ImagesBaseModel> without a cast. The new LocalMedia also probably lacks that constructor. Other new code in the project already builds preview items with the no-arg LocalMedia plus setPath, so I'll do the same here. Inside the listener I'll cast the result of getData().

I'm keeping pic_original as the only path, so the preview behaves as it does now. The shared ImagesUtils.openImages falls back to pic when pic_original is empty. Moving this screen onto that helper can wait, though it is worth a look. A test should check that the preview list matches the images in order, each with the original path, and that the preview opens at the tapped position.